The dependency factory that builds objects by numeric id no longer matches the rest of the app. It still reads the old logging-setup flag and the old support logger member, points at a web client class that now lives in another package, and builds its disk cache, dispatchers and live data straight from third-party libraries while neighbouring code has moved to the project's own wrappers. It needs to build against the current APIs again without changing what each id returns, the cache size limits, or the order in which logging and class setup happen before a logger is made.

Today `DependencyFactory.invoke` switches on `switchId`. Most branches read `LogSetup.initialized` and throw the value away, then call `LoggerFactory.getLogger` for one class. Ids 2, 3 and 19 return empty lists, 12 builds a `g1_2`, and 20 to 22 read `SupportViewModel.logger` and return a fresh `MutableLiveData`. Id 14 builds a Coil `DiskCache`. It finds a directory under the system temp directory and throws IllegalStateException if that is null. It sizes the cache at 2% of the volume through `StatFs`, bounded to between 10485760 and 262144000 bytes, and falls back to the 10 MiB floor if the disk query throws. It cleans up on `Dispatchers.IO`.

The problem is that the members it reads have been renamed. The logging gate is now `LogSetup.enabled`, the support logger is `SupportViewModel.log`, and the web client is `DeviceHubWebViewClient` in `app.support2`. Other files in the same move drop kotlinx `Dispatchers` and AndroidX helpers in favour of project types. For example, the fragment base now takes its dispatcher from `o0_2.a`. This factory has to follow suit or it stops compiling.

For the cache I'd rather build the project's own cache type, `DownloadState`, than keep assembling Coil's builder here. It takes the size, file system, path and a `BackgroundContext.shared` context in that order, so cleanup scheduling becomes its concern. That leaves the local `ioDispatcher`, now `o0_2.a`, assigned but probably unused. I'll keep the read for now, since it's cheap, and check whether it can go once I confirm `o0_2` has no needed side effects. What `o0_2.a` is exactly is unclear from its name. The bounding moves to `RangeUtils.clamp(value, min, max)` in place of `coerceIn`. I need to confirm its argument order and that it is inclusive at both ends, or the floor and ceiling shift. The live data in 20 to 22 becomes `l0_2`, in line with the `g1_2` pattern already used for id 12.

Ordering matters more than it looks. The comment says each logger branch touches the logging gate before `getLogger`, so I keep `LogSetup.enabled` first in every branch. Case 0 also needs `TrackRecordingService.DEFAULT_VALUE` read before that, and cases 18 and 19 need `DownloadCenterFragment.DEFAULT_VALUE`. Those reads exist only to force class setup before the object is handed out. The comment on 19 should say it shares that read with 18 but still returns a list. The comment on 20 to 22 should name the new type and member.

Edge cases stay as they are. A null temp directory still throws before anything is built. Any `StatFs` failure still leaves the 10 MiB floor. A very large volume still caps at 262144000. Any id not listed still falls through to the privacy fragment logger. Each call still builds a new object, so 20, 21 and 22 must not share an instance.

A test should check the result type for every id from 0 to 28 plus an out-of-range id. It should check that id 14 yields a `DownloadState` whose size falls within the two bounds, including a forced `StatFs` failure that lands on the floor. It should check that repeated calls for 20 to 22 return distinct `l0_2` objects, and that ids 18 and 19 leave `DownloadCenterFragment` initialised.